Motion speed is wrong by direction. Straight horizontal and vertical moves come out slower than they should, while diagonal moves come out faster. Each direction should advance at a consistent per-axis rate so that speed does not depend on whether the move is diagonal.

In MotionTrack, each tick adds millisPerTick to cooldown. The per-axis deltas deltaMotionX and deltaMotionY are then computed from primaryDelta or secondaryDelta, times normalizationFactor and cooldown, divided by 1000 times speed. Right now the extra division by sqrt 2 runs when the direction is not diagonal, so straight moves are scaled down and diagonal moves keep the full value. Per the comment, the cap that follows divides diagonal directions. So the sqrt 2 reduction belongs to the diagonal case in both places, and the condition is simply inverted.

The fix is to test isDiagonal() instead of its negation in both ternaries. I also rewrite the comment so it matches the cap. I prefer this to swapping the two branch expressions because the condition then reads the same way as the comment. The cap logic probably needs a look to confirm it really scales diagonal directions in the same way. A test should check that over equal elapsed time, a diagonal move gives per-axis deltas 1/sqrt 2 times those of a straight move with the same deltas, and that a straight move gets the full unscaled delta.